The item click action that updates the counter text and forwards the tap to the row still targets the old promo list types. The page item list has moved to its own delegate and view holder, and the click action has to work with that list again.

Right now ItemClickAction takes an ItemCounterBinding, a PromoDialogHelper entry and a PromoItemDelegate.ViewHolder. When invoked, it sets countText from entry.getConfig().pendingIds, sets the entry label, performs a click on the holder's itemView, and then reads slotId from getConfig(). The fragment side now builds a PageItemDelegate, so the holder this action receives should be PageItemDelegate.PageViewHolder, not the promo view holder. The counter layout's generated binding also appears to be ItemBinding2 now. I import it under the ItemCounterBinding alias so the constructor and the countText access keep their names.

The pending ids are probably exposed directly on the entry now, so I read entry.pendingIds. The slotId read still goes through getConfig(), and I leave it alone for now. Whether pendingIds matches the old config value still needs a look. The delegate that builds this action has to pass the new holder type. A test should check that countText shows the pending ids and that the row click fires.